The result sequence class is hard to read and maintain. Almost every method casts its multipart buffer field to XDMPMultipartBuffer before calling it: in getSnippet, close, the next-type lookahead, header parsing, next, nextReader, nextInputStream, hasNext, the buffer-size accessors and isClosed. The query path also fetches the statement's connection into a local that is never used. Separately, the statement keeps its own literal 65536 as the default buffer size instead of sharing the result sequence's default. I want this tidied with no change in behaviour, so the code reads plainly and the default is defined in one place.

Today every method call on `mbuf` in the result sequence is written as `((XDMPMultipartBuffer)mbuf).something()`. That covers `isClosed`, `close`, `nextStream`, `getHeader`, `getReader`, `hasNext`, `getSnippet`, `setBufferSize` and `getBufferSize`. The casts suggest the field is held under a more general type than the object it always holds. Each cast is a runtime check that can never usefully fail here, and together they bury the control flow. In the `isClosed` guards at the top of `next`, `nextInputStream` and `hasNext`, the doubled parentheses make a simple "null, then closed" check harder to read than it should be.

The fix I want is to give the field the concrete type it really holds, then call the methods directly. The alternative the code suggests is to keep the general type and move the cast into a small private accessor. That would still hide the true type and keep an unchecked assumption in one spot. Since this class only ever works with the XDMP multipart buffer, declaring it that way lets the compiler enforce the assumption. I still need to check where `mbuf` is assigned, probably while sending the query. Whatever is stored there must already be that type, or the assignment will stop compiling. That would be a useful signal rather than a regression.

In the query method, `xconn` is taken from `stmt.getConnection()` and cast to `XDMPConnection`, but nothing after that reads it. I'll drop it. The retry loop depends only on `retries` and the send itself, so behaviour is unchanged. The comment there stays accurate: only a `SocketException` while sending is retried, and `MAX_RETRIES` caps it.

The edge cases I need to keep intact all hang off null checks, and I'm not touching any of them. `close` still does nothing when `mbuf` is null or already closed, so repeated calls stay harmless. `isClosed` still reports true when `mbuf` is null. `next` and `nextInputStream` still return null, and `hasNext` returns false, when it is null. The lookahead still returns -1 when there is no buffer, and still throws "XDMPResultSequence closed." when the buffer is closed. In `next`, the branch with the redundant inner `mbuf==null` check keeps that check. Removing it belongs to a separate change. Error headers still go through `getReader(is)` into `XDMPErrorParser`.

Outside this class, the statement hard-codes `bufferSize = 65536`. That default should reference the result sequence's default buffer size so the two cannot drift apart. I need to check whether the result sequence already exposes that value as a shared constant, and add one if it doesn't. `setBufferSize` and `getBufferSize` here keep their behaviour, including returning 0 when there is no buffer.

Since behaviour shouldn't change, the existing tests are the main guard, and they should pass as they are. Beyond that, a test should pin down a few things. First, a fresh statement reports the same default buffer size the result sequence uses. Second, `close` can be called twice without error. Third, after the last item, `isClosed` is true, `hasNext` is false and `next` returns null. Fourth, calling `hasNext` or `next` on a sequence closed explicitly while items remain throws the closed exception. Finally, peeking the next type twice returns the same value and then `next` consumes that cached part rather than a new one.